SpecialLandViewModel still gets its RetrofitService by calling an unclearly named method, b, on the token client, both in its constructor and in the partnership land list request. The rest of the code is moving to one consistent way of building the service. This file should follow it, so service creation reads the same everywhere and does not depend on that opaque name.

Today the view model builds retrofitService in its constructor with RetrofitClient.getClientWithToken(application.applicationContext).b(RetrofitService::class.java). The partnership land list request builds a separate client from the passed context and calls the same b. Other call sites are being switched to create, and some of them also move from getClientWithToken2 or getInstance to getClientWithToken, or from getClient2 to getClient. Here the client is already getClientWithToken, so only the factory call needs to change. Switching b to create probably keeps behaviour the same, but that is worth confirming against the client's return type.

I keep the per-call client in the partnership request rather than reusing retrofitService, because its comment says the passed context supplies the token. The .j(nb.a_2.c) and .g(3) chain stays as it is. A test should check that both paths produce a working service, and that the partnership request still sends the token from the context it is given.